TypefacedTextView reads its custom text-style attribute and the android:textStyle fallback using bare indices and a literal 1 for bold. This is fragile and unclear. Style resolution should use named attribute indices and the platform's bold constant, so behaviour does not silently break if the attribute layout changes.

Right now TypefacedTextView resolves its style in two steps. It reads the custom attribute with ta.getInt(0, SOURCE_SANS_NORMAL). If that attribute is missing, it obtains android.R.attr.textStyle and compares ta.getInt(0, 0) against 1 to pick SOURCE_SANS_BOLD. The hard-coded 0 in the first read assumes the custom attribute is always at slot 0 of its styleable array. That stops being true as soon as another attribute is declared. The literal 1 only works because it happens to match Typeface.BOLD.

I'll read the custom value through StyleableAttributes.TypefacedTextView_ttvTextStyle. That index constant probably has to be added or brought in line in that class, together with the styleable array the first obtainStyledAttributes call uses, so they need a look. For the fallback I'll compare against Typeface.BOLD. Index 0 stays there, because the local ATTRS array holds only textStyle.

Edge case: textStyle "bold|italic" gives a value of 3, and it still does not map to bold, same as today. A test should check that ttvTextStyle wins over textStyle, that textStyle="bold" alone gives SOURCE_SANS_BOLD, and that no attributes gives SOURCE_SANS_NORMAL.